The shared API-key interceptor for the backend services always overwrites the Authorization header. Any request that sets its own credentials has them replaced by the service API key. Requests that already carry an Authorization header should keep it. Requests without one should still get the API key.

Right now the private apiKeyInterceptor rebuilds every request with header("Authorization", "ApiKey $apiKey"). OkHttp's header() replaces any existing value, so a caller that deliberately attaches its own Authorization has it silently discarded. The doc comment even states this replacing behaviour. Interceptors such as provideAbacusLoyaltyServiceAuthInterceptor, which passes "<LOYALTY_API_KEY>", probably go through this helper, so all of them share the problem.

I'll fix it in the helper and not per provider. I read the incoming request and check request.header("Authorization"). If it is non-null, I proceed with the request untouched. Otherwise I add the ApiKey header as before. I'll skip addHeader, since it would send two Authorization values. I'll update the comment to describe the new behaviour.

One edge case needs a look: an empty header value is non-null, so it will be kept as it is. Tests should pin down two things. A request with its own Authorization reaches the server unchanged. A request without one arrives with "ApiKey <key>".